In tag mode, tapping a tag whose price is wrong should select it and leave the detector's bottom sheet expanded. Instead the sheet collapses again after opening. The tag-mode test that checks this still carries temporary debug printing and needs to become a plain, quiet check again.

The tag-mode test dispatches an ACTION_DOWN on the overlay at the wrong tag's screen position. It then idles the main looper in twenty 100 ms steps and prints the sheet state, sheetExpanded, selectedMultipleTagInfo and the Dart invocations after each step. That loop is there to watch the sheet settle. The cause is in DetectorActivity's tag selection. It sets selectedMultipleTagInfo and asks for STATE_EXPANDED, but the peek height for the new selection is applied later, from updateUi while the sheet is settling, and that collapses it. The fix there resets lastPanelUpdate and calls updateUi before setState, so the peek height is already in place when the expansion starts.

With that fixed, the debug loop can go. One idleFor of one second is enough to let the expansion settle, and the output stays clean. The assertions stay exactly as they are, and they are the ones that matter: selectedMultipleTagInfo is the wrong tag, sheetExpanded is true, and the tag's inference location still equals the original box.